The now-playing refresh steps and collectors reach the phone-as-speaker manager through a secondary `velravo` alias, while the constructor drops the injected manager as an unused parameter. Callers should read the injected `velravoManager` directly, so there is a single obvious source of truth.

Right now `NowPlayingViewModel` takes `velravoManager` as a plain constructor parameter marked unused. It copies that parameter into a stored `velravo` property, and the extension functions read `velravo`. That covers `refreshStep2` with `positionFlow`, `refreshStep9` combining `connectionFlow` and `playbackFlow` with `progressFlow`, `collectPlaybackPosition` checking `settings.value`, and the metadata lyrics seed. I want the injected parameter to become the real property. I'll make it `val velravoManager`, point these call sites at it, and keep `velravo` only as a getter that forwards to it. That way any remaining readers of `velravo` still compile and see the same instance. Deleting `velravo` outright would mean tracking down every other user first, and I'm not sure yet that these are the only ones.

Behaviour shouldn't change, since it's the same object either way. In `refreshStep9`, `distinctUntilChanged` still comes after `combine`, and the collector indices stay as they are. A test should confirm that `velravo` and `velravoManager` are the identical instance. It should also check that position and connection emissions from the manager still reach the `PlaybackStateCollector` paths.